The settings persistence code in SettingsStore has local names that say the wrong thing, and that makes it easy to misread. The save routine writes through a stream called inStream. The record count is held in a variable called recordstore, which reads like the RecordStore object itself. The load routine's buffer is named settingsStore, which looks like the class name. I want these renamed so each name says what the thing is, with save and load behaving exactly as they do now. The sibling progress store has the same naming problems and needs the same cleanup.

In the save method, SettingsStore opens the record store and reads getNumRecords into a local called recordstore. It builds a DataOutputStream named inStream on a ByteArrayOutputStream and writes the single settings boolean. If the count is at least 1, it overwrites a record found through the enumeration; otherwise it takes a separate path. The load method fills a 100-byte array called settingsStore with getRecord and reads a boolean from it through a DataInputStream. None of this is broken. The trouble is that the names suggest the wrong type or direction: an output stream called "in", an int that reads like the RecordStore field, and a byte buffer named almost like the class.

I'll rename recordstore to recordCount, inStream to outStream, and settingsStore to record. The rename has to be complete and local. Every write, flush and close on the output stream moves to outStream. The recordCount >= 1 check keeps the same comparison. The ByteArrayInputStream and the getRecord call both take record, so they still share one buffer. I'm deliberately not touching the known quirks here: the 100-byte limit, the implementation-defined enumeration order when several records exist, and the assumption that record ids run contiguously from 1. Those are documented in comments, and changing them would alter behaviour.

ProgressStore gets the matching cleanup, including its parameter and array names. Anyone who references the renamed public static array there needs checking. I'll compile the project to catch missed references. A test should pin down that a saved boolean reads back unchanged, both on a fresh store and when one record already exists.